Setting a price alert breaks for coins quoted in currencies where the price runs into millions, such as Bitcoin in Japanese yen. The current price shows in short form, for example " 9.68 M". Moving the "goes above" slider should fill the above-price field with a plain number that reads back as a price, and the alert description should read "Notify me one time when BTC goes above…". Separately, the active switch on each saved alert row must show the alert as on and must not flip when tapped directly.

On the add-alert screen the current-price field shows a compact display string. For a BTC price in yen it reads " 9.68 M". The sliders probably work from that display form, so the text they put into et_above may not parse as a number. When it doesn't, the description in tv_alert_desc and the value saved with the alert both break. Coins in dollars stay under a million and format without a suffix, which is probably why the existing add-and-edit test, with 70,000 above, never hit this. In the alert list, the row's switch_is_active reflects the stored state. Nothing currently checks that a direct tap on it leaves it alone rather than toggling it on its own.

For the slider, I want it to compute from the numeric price and write a plain decimal, keeping display formatting on the current-price field only. I could teach the parser to read "M" suffixes back, but the compact form has already rounded the value to two decimals of millions. A slider step from it would be visibly off, so I'd rather not parse display text at all. For the switch, the alert's active state should come from the row's data, and it should not toggle on a tap of its own.

The new test picks a currency through the selector. It calls performClick on btn_select_currency and feeds the started activity a RESULT_OK result carrying a CurrencyEntity for "jpy" with the yen symbol. It waits until et_current reads " 9.68 M", which ties it to the compact display. Then it sets slider_goes_over to 1f. It expects et_above to parse with toDouble to 64000 × 151.3 × 1.01 within 0.01, which suggests a slider value of 1 means one percent over the current price. The test also expects the description to begin with "Notify me one time when BTC goes above", so the wording has to survive the larger number. The exact rate and base price come from the market data used by the test setup, which I still need to check against that fixture.

For the switch, the existing test already has a saved alert with "BTC/$ > 70,000.00". I'll dispatch a down and an up MotionEvent straight at the switch, idle the looper, and assert it is still checked. The test has to send the touch events itself, since a plain performClick would bypass whatever the row does to keep the switch from taking its own taps.